The generated-style binding classes in the app, ResultBinding among them, still call the data binding runtime through short, unclear names. They take a bindingComponent typed as f.m.e_2, call ViewDataBinding.M to map views, tag the root with f.m.h.a.dataBinding, and override D, G and r while calling V. These names don't line up with the androidx data binding API the classes extend. That makes the classes hard to read and review, and they may not compile against the real library. I want these classes to use the standard androidx data binding types, methods and resource id, with no change in behaviour.

Today ResultBinding builds its bindings array with ViewDataBinding.M, passing a slot count of 25, a null include map and sViewsWithIds. Its private constructor hands the casts to the parent, ClubDuelLayoutBinding, then clears rootLayout's tag. It sets a keyed tag on root using f.m.h.a.dataBinding and calls G. G sets dirtyFlags to 1 under the lock and calls V after releasing it. D reports pending work when dirtyFlags is nonzero. r clears the flags.

These short names map one-to-one onto the ViewDataBinding surface: M to mapBindings, G to invalidateAll, V to requestRebind, D to hasPendingBindings, and r to executeBindings. The component type f.m.e_2 maps to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. Because the class extends ViewDataBinding through its parent, the overrides have to carry the real names. Otherwise @Override does not line up with the library's abstract methods. I considered keeping the short names and adding delegating wrappers, but that would leave two names for every call and hide the real overrides. A plain rename is clearer.

The same rename has to happen in every sibling binding, such as LeagueRankBinding, ExpandableRecyclerBinding and RankingPlayerBinding, along with an import of DataBindingComponent. Comments that mention G, V or r need updating to the new names so they stay accurate. The parent classes' constructors probably also need their component parameter retyped to DataBindingComponent, and I still need to check that. Nothing else changes in ResultBinding: the slot count of 25, the argument order to super, the cast of rootLayout from bindings[0], and the locking pattern all stay as they are. The comment about dirtyFlags being all ones after super returns still holds, because invalidateAll is still the last call in the constructor.

A test should inflate the layout through the binding constructor and check three things. The root's keyed tag under R.id.dataBinding should be the binding instance. hasPendingBindings should return true right after construction and false after executeBindings. invalidateAll should make it true again.